ShareModel.addShare, like the other model classes, hands callers a stream typed as the unclear g.a.j_2 and applies the scheduler transformer through an opaque a(...) call. Callers should get a standard RxJava Observable, with the transformer applied in the usual readable way, so presenters can be read and maintained.

Right now addShare gets the API's addShare call from ApiClient, runs it through a(Schedulers.ioMain()) and returns a j_2<AddShareBean>. The name j_2 and the single-letter method give no clue what type or operator is involved. Reading the usage, though, it behaves like RxJava's Observable, and a(...) plays the role of compose with the ioMain transformer. I am renaming both to io.reactivex.Observable and compose, and leaving the behavior alone. The scheduling stays Schedulers.ioMain(), and the class comment stays accurate.

This only builds if the API interface's addShare and Schedulers.ioMain() are already declared against the real Observable and ObservableTransformer types. That still needs a check, along with the callers of addShare in presenters. UserInfoModel, AccountModel, FeedbackModel and the other models get the same edit so that the codebase stays consistent. A test should confirm that addShare returns an Observable emitting the AddShareBean, delivered on the main thread.